When the last user of the bone mask frame part is released, only the border bitmap reference is dropped. It is never recycled, and the corner and ornament bitmaps are kept alive. All shared bitmaps should be freed on final release so that native memory is returned and the next load decodes them again.

Right now onRelease decrements createSum, and when it reaches zero it calls isExistBmp(BorderBitmap) but throws the result away. It then nulls BorderBitmap. cornerBitmap and ornamentBitmap are left alone. The comment says the next loadImages decodes all three images again. Since only the border reference is cleared, that probably depends on how loadImages checks its inputs, and the corner and ornament bitmaps stay pinned between uses. Nothing is recycled, so the pixel memory hangs on until GC gets to it.

My fix keeps the same createSum == 0 guard. For each of the three bitmaps, I recycle it when isExistBmp says it is still valid, and then I null it. That guard avoids recycling a null or already-recycled bitmap. I'll update the comment to say the shared bitmaps are recycled and dropped. Recycling is only safe if nothing else still draws with these bitmaps once the count hits zero, and that still needs a look. A test should release after a single load and check that all three fields end up null. It should also check that a later loadImages decodes fresh, unrecycled bitmaps, and that with two loads the first release keeps the bitmaps intact.